The video editors' layout step is broken. The audio extractor's thumbnail strip is never drawn, because no frame decoder is created for it. The slow-motion reel and the AI trim timeline are wired to older names for the reel controller, the timeline and the time-to-pixel helper. The same layout step also carries branches for a colour picker, an image-picker preview, gallery and folder grids, and controls and panel holders that this app does not use. Wanted: the extractor shows its thumbnail strip under the selection, and the slow-motion reel shows the video. Scrolling the reel seeks playback, and tapping a part selects it.

GlobalLayoutAction is one OnGlobalLayoutListener that switches on mode and casts target to the host it serves. Mode 0 fills the audio extractor's thumbnail container with ImageViews and asks reelController.exportClip for each frame. Mode 1 builds a ReelController for the slow-motion reel, adds the video and attaches the listener and the DurationRuler. Mode 3 sizes the AI trim timeline and scrolls it to the playback position. Beyond those, modes 2, 5, 6, 7, 8 and an else branch serve ColorPickerFragment, PreviewFragmentKot, PickerGridFragment, ControlsHolder, PanelHolder and FolderState.

The editor branches call members by names that no longer match the reel code. ReelController's constructor now takes start, end, selectable, attach and muted instead of sideMarginPx, pxPerSec, showMusicTrack, isAudioPackageExtractor and isVisualizeAlphaVideo. The timeline exposes start, end and setupLayoutManager rather than spacingStart, spacingEnd and setupRecyclerView. The time-to-offset conversion lives in EditorUtils.timeToPixels rather than ScreenUtils.positionToScrollOffset. The video-info builder is precacheVideoInfo. I am renaming at the call sites instead of adding aliases on the reel side. Aliases would leave two spellings of the same constructor, and the reel adapter is being rebuilt around the new names anyway.

The other branches pull in colour-wheel drawing, Glide, the image-picker preview and gallery scroll restoration. None of that belongs to the video editors. I am dropping those branches together with their imports rather than porting them. Their hosts probably need their own listeners if they are kept at all, and I still need to check whether any of them constructs GlobalLayoutAction with those mode numbers. After this, an unknown mode falls through the when without doing anything, instead of reaching the FolderState cast.

Nullability drives most of the remaining edits. In the activity, reelController, playbackController and videoPath are nullable, so mode 0 and mode 1 dereference them with !!. That is only sound if the hosts set them before the layout fires. The extractor therefore has to create its ReelController, add the video with a single full-length TrimmingInfo and computed segments, and only then register GlobalLayoutAction(this, 0) on thumbnailContainer. Until then its rangeSeekBar stays disabled, and startEditorWhenReady enables it once layoutReady is set. In mode 1, a failure from precacheVideoInfo is still caught and logged, the video is skipped, and the controller still gets its listener and ruler. I am marking target @JvmField so Java-side callers can read it as a plain field.

Mode 3 keeps its existing guards. It removes the listener first, scrolls at once, and scrolls again after 400 ms, or after 0 ms when scrollImmediately is set. The delayed scroll is skipped when the fragment is no longer added, visible and resumed. Mode 0 still sizes each thumbnail to fitW by containerH with CENTER_CROP. I need to check how it behaves if the container measures zero wide on the first pass.

Tests should open SlowMotionActivity on a real clip and wait until the reel has one child. The row's frame strip should be exactly as wide as the video's timelineWidth, and that width should be above zero. A drag on the timeline scroll view should leave the player near pixelsToMillis of the final scrollX. A split should give two segments in both the info and the overlay, and a tap near the right end should select the second part. For the extractor, a test should check that the strip fills with thumbnails and that the range seek bar becomes enabled only after layout.